PlaybackStore no longer lines up with the types it works with, so it fails to compile. The search history methods take a search kind under a type name that no longer fits, and saving live channels reads channel fields by names that LiveChannel does not use. The store needs to build again and keep saving search history and live channels in the same JSON shape as today.

PlaybackStore has two search history methods, searchItems and addSearch. Both take the search kind as a SearchQuery. addSearch passes that kind on to PlaybackRules.buildSearchList. The live-channel writer turns each LiveChannel into a JSONObject by reading ch.id, ch.category, ch.updated, ch.logo and ch.program. The parameter is a kind, not a query, so SearchType is the right type. The channel fields are probably named channelId, categoryId, updatedAtMs, logoUrl and currentProgram, and I need to confirm that against LiveChannel. I'll still check that PlaybackRules.buildSearchList and the callers of searchItems/addSearch take SearchType. Other files are being reconciled in the same sweep, such as casts to Channel and renamed parser helpers, so this is likely part of a wider type cleanup.

I am only changing types and field accessors. The JSON keys stay exactly the same: portal, id, name, number, category, cmd, updated, logo, program. That way the stored "live" data written before the change can still be read back. The null fallbacks for logo and program stay as they are, so a missing logoUrl or currentProgram is still written as an empty string. A test should round-trip a LiveChannel through the live writer and check each key's value, including the empty-string fallbacks. It should also check that addSearch followed by searchItems with the same SearchType returns the saved query.